The service dynamic detail screen has fallen out of step with the shared title bar and list framework that the other list and detail fragments now use. The member icon in its title bar, the tap on that icon, and the list's pull-to-refresh and load-more hooks all still use the old names. So the fragment no longer fits the framework, and tapping the icon or refreshing the list does not work. It should build and behave like the other screens. The member icon should open member info, and refresh and paging should load the dynamic detail.

Right now the fragment sets the member icon through titleBar.rightButton.iconResId. It picks xwc_ic_member or xwc_ic_member_normal depending on isMember, then calls refreshTitleBar. Its click handler only intercepts when the action equals TitleBarAction.RIGHT_ICON. Its list listener overrides onCallContacts to fetch the first page through getDynamicDetail, and onMessageContacts to fetch more through getMoreDynamicDetail. These names do not match the title bar and list contracts that the neighbouring match and find-shop fragments are moving to. Those fragments assign titleBar.rightAction as a new TitleBarAction and set iconResId on it.

I'll follow the same pattern here. In both branches I create a fresh TitleBarAction, and I assign it before setting the icon. onCreateTitleBar probably doesn't set a right action, so touching the field on a freshly created bar would probably hit null. The icon and the click check have to agree, so I build the action with TitleBarAction.RIGHT_BUTTON and compare against that same constant. That way a tap still reaches gotoMemberInfo with targetId and contactsMobile, and every other action still goes to the base class. The listener overrides become onRefresh and onLoadMore, with the same controller calls, and I update the comment to match. Other callers of the old names in the project still need a look.

A test should check that the isMember branch shows the member icon and the other branch shows the normal icon. It should check that tapping the right button calls gotoMemberInfo and reports the click as handled. It should also check that refresh triggers getDynamicDetail and load-more triggers getMoreDynamicDetail.